In the binding branches of ScheduleUiLambda, `first`, `second` and `third` are cast over and over to ScheduleGridView, ScheduleGridConfig and the fragment type, even after an earlier statement has already cast them. This noise hides what the binding code does and draws redundant-cast warnings. The clutter should go, with tile and row binding for both grid fragments behaving exactly as before.

In cases 0 and 1, the code first casts `third` to ScheduleGridFragment (or MyScheduleGridFragment) to build the `gridOnClick` reference. It then casts `first` to ScheduleGridView and `second` to ScheduleGridConfig in the `bindTiles` call. It also repeats all three casts for `gridFavoriteChanged`, the `aegItemSorter` lookup, and the `bindRows` call. Kotlin's smart cast already narrows these values once the first `as` succeeds, because a failed cast throws. So the later casts are redundant, assuming `first`, `second` and `third` are stable values such as vals or local parameters. I should confirm that before relying on it, since a mutable property would not smart-cast and the build would fail.

The fix is to keep only the first cast of each value in each branch and lean on smart casting everywhere after it. I am not moving the casts into separate typed locals, because the first uses already do the narrowing. Each branch still does exactly one cast per value, in the same order. A wrong type still fails at the first cast, just as it does today. The injection code in BaseScheduleFragment gets the same treatment. A test, or at least a compile check, should confirm that both branches still call `bindTiles` and `bindRows` with the same arguments, and that the sorter still comes from the matching fragment.